Loading the Facebook "all friends" list a second time, for example after closing the friends screen and opening it again, adds every non-app friend again, so the list fills up with duplicates. Each friend should appear once, however many times the list is requested.

Right now the callback for the all-friends request walks the "data" array. For each entry it builds a CTFBFriendModel from "id" and "name" and passes it to CTFBFriendListHandler.getInstance().addNonAppFriend without any check. The handler is a singleton, so whatever it holds probably survives the screen being closed and reloaded. Each later request then appends the same friends again.

I'll build the model first and add it only when findFriendByUserName(friend.toString()) returns null. That lookup already exists and keeps the check inside the loop. I could clear the non-app list before loading instead, but that might drop state other code relies on. I still need to confirm that toString on the model gives the name the lookup compares against. If two different friends share a name, the second will probably be skipped. The test should tap a row, leave with back, reopen, request non-app friends again, and check the adapter count is unchanged.